In GoodsRankingListPresenter, `UseCaseExecuteOption` is built without type arguments, while call sites elsewhere pass zero, one or two inconsistent ones. The option now takes three type parameters: request type, response data type and extra-data type. Both option constructions in this presenter should state all three explicitly, so the code compiles and the callbacks stay properly typed.

Right now both `queryGoodsRankingList` and `queryMiniShopCartData` create `UseCaseExecuteOption().apply { ... }` with no type arguments. They assign `request` and an `onSuccess` that reads `it?.data`. Every call site needs all three type arguments supplied explicitly: request, data bean, extra data. An empty argument list probably no longer infers cleanly from the apply block. Relying on inference from the `request` assignment and lambdas is fragile, so I'll write the types out. For the ranking list they are `GoodsRankingListQequest`, `GoodsRankingListModuleBean` and `ExtraData`. For the cart they are `QueryMiniShopCartUseCase.RestaurantShopCartRequest`, `MiniShopCartBean` and `ExtraData`. I'm using fully qualified names for the beans and `ExtraData` rather than adding imports, to match how the other call sites are being updated.

One edge case: `miniShopCartRequest` is nullable, but the request type argument is the non-null class. I need to confirm that the `request` property accepts null, or the assignment won't compile. Behaviour should stay the same. That covers the empty-view handling for null or empty lists, the title update, and `showLoading = false` before execution. A compile check plus the existing presenter flows is the main verification.